LoadCityPostsTask is a raw AsyncTask, and its doInBackground casts the incoming Object[] to Void[]. The doc comment on it admits that any other array type fails at run time. The task should declare its parameter type so that mismatched calls are caught when the code compiles, not when it runs.

Right now LoadCityPostsTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to Void[] before passing it to queryPosts. The comment above it warns that the cast fails when execute receives any other array type. That is an unchecked contract. If a caller passes the wrong array, the cast fails on the background thread instead of at the call site. I could add a type check or a defensive conversion inside doInBackground. Declaring AsyncTask<Void, Object, Object> is cleaner: doInBackground then takes Void[], and params goes to queryPosts with no cast.

The progress and result types stay Object, so onPostExecute and anything that publishes progress probably keep their current signatures. That still needs a check. Callers of execute should now type-check against Void, and any that pass something else need fixing. The warning comment goes, because the cast it describes no longer exists. LoadCirclePostsTask (String) and MotherCircleLoadTask get the same treatment. A test should run the city-posts load and confirm that posts still arrive.